The hand-written Binder glue for the download service and its listener interface is hard to read. The service's onTransact compares the transaction code against a bare 1598968902. It passes a bare 1 as the flags argument to writeToParcel, and comments have to explain what both numbers mean. The proxy methods also repeat the same wordy boilerplate in every call. I'd like this code cleaned up so the intent reads directly from the code instead of from comments. The wire format and the behavior of every call must stay exactly the same.

Today the Stub's onTransact in IDownloadService checks `code != 1598968902` to decide whether it is handling a real method or the interface-descriptor query. IDownloadListener's Stub does the same check with `code == 1598968902`. In both places a comment explains the magic number. When an entry is returned, the service writes a marker 1 and then calls `downloadEntry.writeToParcel(reply, 1)`, with a comment saying that 1 means PARCELABLE_WRITE_RETURN_VALUE. The code works, but the meaning sits in comments that can drift from the code, and readers have to trust them.

The fix is to use the names the framework already provides. The transaction code becomes IBinder's INTERFACE_TRANSACTION, which the Stub can see as a Binder subclass. The write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs a new import of android.os.Parcelable. Both constants have the same values as the literals, so nothing on the wire changes. I could define local constants in the interface instead, but that duplicates framework values and invites mismatch. The framework names are the canonical ones. Once the code says what it means, the explanatory comments can go. I keep the note that the marker 1 written just before tells the reader an entry follows, because that is about protocol and not about the constant.

Other spots are wordy in ways that hide the logic. In the enqueue branch, the boolean is read with an if/else that assigns true or false. That collapses to `flag = data.readInt() != 0`, and any nonzero value still counts as true, which keeps the existing comment accurate. In the proxy, three methods build a local IBinder set to null and fill it from listener.asBinder() when a listener exists. A conditional expression passed straight to writeStrongBinder does the same thing, and a null listener still goes out as a null strong binder. Several proxy methods also read the result into a local only to return it. Returning `parcel2.readInt()` directly is equivalent.

The ordering in the proxy has to survive. readException must still run before readInt, otherwise the status header written by writeNoException would be read as the result. The inline return sits after readException, so that holds. The default-implementation fallback still runs before either read when transact reports the code as unhandled. The recycle calls in the finally blocks are untouched, so the parcels are still released on every path, including the early returns.

IDownloadListener gets the same transaction-code cleanup so the two interfaces stay consistent. It still answers with its descriptor string and returns true. I should also check whether any other Binder classes in the project use the same literal and would benefit from the same change.

Since this should change no behavior, a test should confirm equivalence. A proxy–stub round trip for each method should return the same ints and entries as before, including a null entry, where the 0 marker must still be written, and a null listener. Enqueue with a nonzero boolean other than 1 should still decode as true. Querying the interface descriptor through INTERFACE_TRANSACTION should return the same descriptor strings for both interfaces.